On the seckill page, tapping a goods row does nothing. Only the buy button opens the goods' seckill detail. Users expect the whole row to open the detail, as rows do elsewhere in the app. Tapping anywhere on a seckill goods row should open that goods' detail.

In SeckillFragment the row binder of the BindingListAdapter sets the data and attaches a click listener to binding.itemBuy only. That listener starts SeckillDetailActivity with the item's otherGoodsId. Nothing handles a tap on the row's root view, so a tap outside the button is lost. I want both targets to do the same thing. I can build a single View.OnClickListener that starts the detail and set it on both binding.getRoot() and binding.itemBuy. That is simpler than copying the intent-building lambda into two places.

The button sits inside the root, so it keeps its own listener. I expect a tap on it to be handled by the button and not to start the detail twice, since the root's listener should not also fire for it. The listener captures the item passed to the binder call, so the row should open the goods it currently shows. The test should click a row's root view and check that the started intent targets SeckillDetailActivity with the right otherGoodsId. It should also check that the buy button still does the same.